The mutual-likes stack activity has fallen out of step with its view model and the profile fragment it drives. It calls view-model methods and observes streams under names that no longer line up with what the view model exposes, so the screen no longer builds. I want the activity wired back to the view model's current API so the stack loads, paging, like, dismiss, message and profile taps work again. One-off navigation and in-app nudges should fire once, not replay when the activity re-observes. The pager position should still be saved on pause.

Today the activity talks to the view model through calls like loadInitialState, initialize, moveToNextProfile, sendMessage, openProfile, dismissProfile, likeProfile, removeProfile and savePosition. It observes navigationEvents, profiles and landingEvents with plain observe. The view model now exposes createStack(userId, refresh) and saveLastDisplayedItem(index). It publishes inAppMessages as a SingleEventSource and posts navigation actions through an actions live event. Its repository calls are getAvailableItemsAfter, handleSuperLike and dismissLike. The activity is written against an older surface, and that mismatch is the whole problem. The fragment side has drifted in the same way: refreshCurrentFragment and resetCurrentFragment still call showLikeFlow and openSuperLikePurchase, which I am moving to showVelsaBex and openGalteRexPurchase.

The fix is to rename call sites in the activity rather than add aliases on the view model. Aliases would leave two names for every operation and hide which one is real. Startup becomes a single createStack(selectedProfileUserName, isIntroTab) after the observers are attached, and the separate loadInitialState call goes away. Paging and stack-finished both call onItemViewed with the pager's currentItem, and onPause calls saveLastDisplayedItem before super.onPause, as it does now.

For the event streams I am switching actions and inAppMessages to observeSingleEvent. A CloseScreen or ShowNextProfile action, or a nudge broadcast, must not fire again when the activity re-subscribes after a configuration change. The inAppMessages type is already a SingleEventSource, so this matches it. The stack list is different. It is state, not an event, so stackItems keeps plain observe. The null guard stays, and each non-null list still replaces the pager adapter.

Some mappings are not one-to-one renames, and I want them explicit. onProfileClicked forwards only the item, because the view model's onProfileClicked probably no longer takes the index. onProfileDismissed goes to onCrossFabClicked with the current pager index and the item. onProfileRemoved goes to onSuperLikeFabClicked(item, false). Per the view model, false means the result posts ShowTorleRex or the purchase action instead of advancing. onLikeClicked now calls onLikeFabClicked with the item only, so from3Plus3Dialog is no longer passed through. That parameter still sits on the DorlaNiaActions signature, and whether anything still needs it is worth a look before I settle on this.

Other files move with this. The repository interface loses its internal modifier, probably so the view model and its tests can reach it across modules. The view model's repository calls switch to the renamed methods and arguments. The pager adapter reads isProfileHidden as a property and builds DorlaNiaStackFragment instead of DorlaNiaProfileFragment. That last point matters to getCurrentFragment, which presumably casts to the fragment type that now owns showVelsaBex and openGalteRexPurchase, and I still need to check it.

Tests should pin down a few things. createStack gets the selected id and the isIntroTab flag exactly as read from the intent, including a null id, which the view model turns into a close. Each tap handler reaches its intended view-model method with the current pager index where one is expected. onProfileRemoved passes false for moving to the next profile. onPause saves the current index. A navigation action delivered once is not handled again after the observer is reattached.